The anonymous meet chat has keyword effects. Sending "smile" plays a heart burst over the chat page. Sending "nowruz" drops hearts across the screen. The "nowruz" drop picks a random start position from the view's width, and it throws when that width is 340 px or less. That happens on narrow screens and when the view has not been laid out yet. The heart view also leaves its icon sizes and animation ranges unset when it is built through one of its constructors. Both effects should work regardless of view width or how the view is built, and the chat test should cover them.

`FloatHeartView1` has three constructors, and only the two-argument one reads the `FloatHeartViewAttr` styled attributes. Its own comment says the other two leave the icon sizes and animation ranges at 0 and the drawables null. When it spawns a heart, it computes `startX` as `random.nextInt(getWidth() - 340) + 150`. The comment next to that line admits the width must exceed 340 px. `nextInt` rejects a bound that is zero or negative, so any width of 340 or less throws.

I want to pin the keyword effects in `MeetChatTest`, which drives a real chat under Robolectric. Under Robolectric the view probably has no meaningful layout width, so "nowruz" would hit that exception right away. The same risk exists on a real device if the drop starts before layout or on a very narrow container.

For the width, I clamp the bound with `Math.max(1, getWidth() - 340)`. At 341 px or less, `nextInt(1)` returns 0 and `startX` is 150. Wider views keep the existing range of 150 to `getWidth()-191`. I could also skip the drop when the view is too narrow. I prefer to keep the visible effect, because the test asserts that `R.id.drop_heartv` becomes visible. A heart that starts at the left offset is better than silently showing nothing.

For the constructors, I chain them the usual way. The one-argument constructor calls the two-argument one, which calls the three-argument one. The three-argument constructor reads the attributes with `defStyleAttr` and then calls `initView`. The comment requires that order, because `initView` applies `tagIconSrc` and the icon size. The existing `dp2px` fallbacks then cover missing attributes on every construction path, and `initView` runs exactly once.

In the test, I keep a reference to the `MeetChatFragment` rather than finding it inline, because I need its view afterwards. Then I send "smile" through the input's editor and send button. I assert that the last child of the fragment's root `ViewGroup` is a `FllowerAnimation`, which shows the burst was attached on top. Next I idle the main looper for five seconds so the burst finishes. Then I send "nowruz", idle one more second, and assert that `drop_heartv` is `View.VISIBLE`. Before each send I sleep 400 ms, probably to get past any spacing the chat enforces between messages; I should confirm that is needed. The existing blacklist section then continues unchanged, so the effects must leave the chat usable for the next send and its refusal toast.